The comment view model and presenter this post comment list screen relies on have had their public members renamed. Deleting, replying, opening the input dialog, reloading and refreshing now go by different names, and the screen no longer builds against them. Please update the activity so it calls the new API and behaves as before: replying to a comment or reply, confirming deletes, pull-to-refresh, and passing picked images or @-members into the open comment dialog. The screen should also carry a setting for the comment order of the detail request, newest first or not, defaulting to not newest first.

Right now the activity talks to its view model through a fixed set of members. It calls deleteComment from the long-press menu at index 2 and removeReply when a reply item is removed. To reply, it sets replyHint, replyCommentId and, for a nested reply, replyId, then calls showReplyInput. It uses loadComments for the initial load and refreshComments from the PtrHandler. It also keeps its own addCommentDialog field so that image-picker and @-member results can go into the dialog while it is open. The view model side has moved to new names, so every one of these call sites is now stale.

The mapping I'm following is one name for one name. deleteComment becomes confirmDeleteComment and removeReply becomes confirmDeleteReply. The hint string goes into commentDraft, the target comment into replyToCommentId and the reply id into replyDraft. The dialog opens through showCommentDialog, the initial load through reload, and pull-to-refresh through loadPostDetail. It's unclear why the field that holds a reply id is called replyDraft, but it is the member the view model now exposes, so I assign it and don't try to reinterpret it. The "confirm" prefix on the delete calls probably means the view model now asks the user before deleting. I should check that rather than assume it, because a second confirmation in the activity would be wrong.

I rename the local dialog field to commentDialog so it matches the view model's vocabulary. The checks around it stay as they are: a result is only applied when the dialog is non-null and isShowing. That keeps the existing rule that a picker result is dropped if the dialog closed in the meantime. The private loadComments helper in the activity keeps its name and still guards on postId being non-null before it delegates. I'm leaving the menu index, the "回复 " prefix, and the request codes and extra keys ("extra_result_items", "SELECTED_MEMBERS") untouched.

I'm also adding a protected boolean postDetailArg, documented as the comment order of the detail request: true lists the newest comments first, false is the default. Nothing in this activity reads it yet. Probably subclasses or the view model's detail load will consult it, and I need to check where loadPostDetail builds its request so the flag actually reaches it. Putting it on the activity next to postId and fromList keeps the screen-level arguments together. Hiding it inside the view model would make it harder for subclasses to set.

Other screens are going through the same rename. The playback comment fragment now assigns commentsExpanded and muted and calls loadMoreComments, and its view callbacks become showComments, appendComment and removeComment. I should check that the interfaces this activity implements don't also need renamed callbacks. Any subclass that touches addCommentDialog or the old view model fields also needs updating, because protected members are part of the surface.

A test should confirm that tapping a reply sets commentDraft, replyToCommentId and replyDraft before showCommentDialog runs, since the code comment says the target must be written first. Tapping a top-level comment should leave replyDraft alone. Menu index 2 and reply removal should route to the confirm methods. Pull-to-refresh should trigger loadPostDetail. A picker result that arrives with the dialog closed should be ignored, and one that arrives with it open should reach setImageFiles or insertAtMembers. postDetailArg should default to false.